In the order list, the pay button works only once per listener instance. After any pay attempt, whether it succeeds, fails, or comes back with a non-"0" error, later taps on pay do nothing until the list is rebuilt. Users should be able to pay again. A second tap should only be ignored while a stage-4 previous-order request is still pending, so that request is not sent twice.

Right now `is_firstpay` starts true. It is set to false after a direct `BusinessUtil.order_pay` call for non-stage-4 orders, and also in the previous-order listener's `getResult`. Nothing ever sets it back to true, so once one pay flow has started, every later tap on `zzlx_view_order_list_item_pay` is ignored. The existing comment even says the flag is never reset. What the flag is really for is stopping a duplicate `ZZLXOrderPreviousRunnable` from being sent while one is in flight. The plain `order_pay` path needs no such guard.

So I'll make the flag mean "a stage-4 request is pending." I clear it just before the task executes and set it back to true in `getResult`. The direct pay branch no longer touches it, and I'll update the comment to match. One thing still needs a look: if the runnable fails without ever calling `getResult`, the flag would stay false. I haven't checked the runnable's error path. There is also the existing issue that `currIndex` is read at reply time. A test should cover three things: two fast taps on a stage-4 order send only one request, tapping again after the reply (whatever the error) works, and non-stage-4 orders can be paid repeatedly.